The editor timeline binding exposes its views under generic names such as imageCover, imageRedo, rootLayout, bottomLayout, titleText, timeAxisView and timelineView. The rest of the editor screen refers to those views by the names their roles suggest: the bit menu background and layout, the cut button, the video preview texture, the rotate-device layout, the recorded video duration, the time axis and the timeline. The bound model also sits under a different name than callers expect. Because the names do not agree, the screen code and the binding do not line up. Each view and the model should be reachable under the name the screen uses.

Right now the abstract EditorTimelineBinding declares public final view fields with placeholder-style names. The constructor copies each view argument it keeps into the field of the same name, after the super call. The @Bindable model field is called viewModel. The implementing class and the rest of the editor code probably expect names tied to each view's role. The setTag calls in RecordControlsBindingImpl, for example, need to reach the cut button and the rotate-device layout. So the mismatch is in naming only, not in what gets stored.

I plan to rename only the fields and keep the constructor parameter names and order as they are. The subclass passes arguments by position to super, so the call keeps working as is. The assignments just point the old parameter names at the new fields: imageCover into bitMenuBg, rootLayout into bitMenuLayout, imageRedo into cut, titleText into recordedVideoDuration, bottomLayout into rotateDeviceLayout, timeAxisView into timeAxis, timelineView into timeline, and secondaryPreview into videoPreviewTexture. Renaming the parameters as well would be tidier, but it would touch the constructor for no change in behaviour. The model field becomes mViewModel, the usual data-binding form. The subclass's setViewModel probably writes to that field, which I still need to confirm. The javadoc about views that are accepted but not stored stays as it is. The order of assignments after super also stays the same.

Several other files have to move with this. RecordControlsBindingImpl must clear the tags through cut and rotateDeviceLayout. It also reads LiveData through getValue. Those reads reach fields such as canPause, hasBits and canSave from Java, so the Kotlin TimelineEditorViewModel needs @JvmField on them to be visible as plain fields. Any fragment or activity that reads binding.timelineView, binding.titleText and similar names needs a look and an update, along with anything that reads or writes the model field by name.

There is no logic here, so the main check is that everything compiles. Beyond that, a test should inflate the editor layout, create the binding, and assert two things: each renamed field is non-null, and it is the view with the matching role, such as the same instance as the view with that id. It should also set a TimelineEditorViewModel and confirm that mViewModel holds it and that a rebind updates bound state like the pause and save enablement.